The album list still formats its titles and subtitles through the old TextFormatUtils object. Other screens, including the artist list and the search display items, are moving to the shared top-level formatting helpers. The album grid should use those same helpers, so that fallback text for a missing artist or album behaves the same everywhere.

In AlbumFragment's adapter bind, the subtitle is set from TextFormatUtils.getArtistOrDefault(item.path) and the title from TextFormatUtils.getAlbumOrDefault(item.title). ArtistFragment, AudioSearchDisplayItems and AbsAudiosAdapter are dropping the TextFormatUtils import and importing getArtistOrDefault (and, except ArtistFragment, getAlbumOrDefault) straight from io.landaria.player.Utils. I'm doing the same here. If the object is going away, this call site would otherwise stop compiling. Either way it would keep a second formatting path alive. I import the two functions and call them unqualified. The arguments stay as they are: the artist text still comes from item.path and the title from item.title.

The argument choice looks odd for an artist line, but changing what gets displayed is outside this task. It still needs a separate look. The track-count extra text stays the same. A quick check is that an album whose fields are null or empty still shows the default album and artist strings. Its grid cell should look the same as before.